The steam thermodynamics helper has a misleading constant: the value 273.15 is used as the Celsius-to-Kelvin offset, but its name says it is absolute zero in Celsius. That invites sign mistakes. The pressure-drop cooling function also carries a 1 kPa floor that probably never applies and hides the real math. Make the names honest and the cooling calculation plain, with no intended change to gameplay values.

The constant `ABSOLUTE_ZERO_C` holds 273.15 and is added to Celsius values to get Kelvin in `temperatureChangeToPressureDelta`. Absolute zero in Celsius is −273.15, so the name describes the wrong thing. Renaming it to `CELSIUS_TO_KELVIN` keeps every value the same. That includes the clamp `coerceAtLeast(CELSIUS_TO_KELVIN)`, which still treats anything below 0 °C as 0 °C. Once the name is right, that floor is easy to read as a freezing-point floor, not an absolute-zero guard. The `currentK <= 0.0001` check stays in place, although that clamp probably makes it unreachable.

In `coolingFromPressureDrop`, both kPa values are floored at 1.0 before `ln(before / after) * 48.0`. Given the comment that the reference is always atmospheric, `pressureToKpa` probably returns values well above 1 kPa, which would make the floor dead code. I want to confirm that before relying on it. If `pressureToKpa` can return 0 or a negative number, then without the floor `after` could reach zero or below and the log would become infinite or NaN. I also still need to check whether anything else depends on the old name. The surrounding cleanup elsewhere, such as named block update flags and a clearer loss variable, is of the same kind.

A test should check that halving the kPa gives about 33.3 and that equal or rising pressure gives 0. It should also pin the lowest pressure `pressureToKpa` can produce, to show the result stays finite.